In the review screen, the uploaded image URLs end up in the order the uploads finish, not the order the images were picked. When several photos upload at the same time, the submitted review can list its images in a different order from the grid the user sees. Each image's URL should match its image's position in the grid, whatever order the uploads complete in.

Today each picked image is added to `list` and the grid is refreshed. Then one `PutObjectRequest` per image is fired, and each success callback appends its public URL to `osslist` inside a `synchronized (PingjiaAty.this)` block. The lock keeps the appends from colliding, but it does nothing for ordering. Because the uploads finish on the storage client's threads in any order, `osslist` follows completion order and drifts from `list`. I want `osslist` to line up with `list` index by index. So while building the map entries I push an empty string placeholder for each new image. In the upload loop I compute each image's slot as `osslist.size() - selectList.size() + i1`, capture it in a final local, and have the callback `set` that slot instead of appending. Sorting afterward is not an option, because nothing in osslist says which image each URL belonged to.

The computed slot is only right if `osslist` and `list` already match in length before the batch. Removing an image from the grid therefore probably has to remove the same index from `osslist` too, and that path still needs a look in this screen. A failed upload leaves its "" in place. The code that builds `osspaths` may need to skip empty entries, which I still need to check. A test should finish uploads out of order and check that the URLs follow pick order.